The app still imports the old Android Support Library classes (`android.support.v4`/`v7`), which are deprecated and no longer updated. The project needs to build against AndroidX so it can keep receiving library fixes and use current dependencies. Every screen should behave exactly as it does now.

This fragment in `com.priberix.mfandroid.fragment.main` pulls `ContextCompat`, `MenuItemCompat` and `SwipeRefreshLayout` from `android.support.v4`, and `CardView`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. Once the build moves to AndroidX these packages will not resolve, so every such import has to point to its AndroidX home. That means `androidx.core` for `ContextCompat` and `MenuItemCompat`, `androidx.swiperefreshlayout.widget`, `androidx.cardview.widget`, and `androidx.recyclerview.widget`. The class names and APIs stay the same, so the code below the imports should not need edits. `MenuItemCompat` is deprecated in AndroidX, but swapping it for `MenuItem` calls is a separate cleanup.

The same mapping applies to the sibling fragments, the mypage package and the custom recycler widget, including `ViewPager` and `NestedScrollView`. Other files still need a look. Layout XML that names `android.support` views probably has to change too, otherwise inflation fails at runtime. The Gradle dependencies and the `useAndroidX` setting also need checking. A clean build plus a smoke test of pull-to-refresh, the card lists and the menu items should confirm nothing changed in behaviour.